Test tags on Compose elements, such as the locking screen title "borg_locking_title", are attached through an unclear helper, `androidx.compose.ui.platform.r3.a`. Readers cannot tell that these calls set UI test tags. The code should use the standard, recognizable test-tag entry point instead, so intent is obvious and tests keep finding elements by the same strings.

Right now `BorgLockingTopBarContent` builds the title's modifier by passing `Modifier.Companion` and the string "borg_locking_title" to `r3.a`. It then hands that modifier to `ic.c` with the text style, color and flags 48, 0, 131064. The call probably sets a test tag, but its name says nothing about that. The same pattern repeats across many composables: the back button, the delete icon, the locked card, the sign-in and sign-up buttons, the swap icon and others. So I'm replacing every use with `TestTagKt.testTag`, which names the intent. I'm not adding a local wrapper, because that would just be another layer of indirection.

The tag strings have to stay exactly as they are, because UI tests look elements up by them. The surrounding arguments also stay unchanged, including the inner modifiers such as padding or fill-width, which stay wrapped in the same order. Before I finish I still need to check that no `r3.a` call sites are left. A test should confirm that a node tagged "borg_locking_title" can still be found on this screen.